The author details screen needs the API to give back a real author profile, and a payload that is not an author should come back as a clear failure instead of a crash or a wrongly typed result. Saved and custom feeds should also send the remote source only the content ids they ask for, not every request parameter.

Today `getFeed` routes "customfeed" and "saved" to `remoteDataSource.getCustomFeed(params)` and passes the whole parameter map. The app's API wrapper builds that map with a single "coids" entry holding the ids joined by commas, so the data source probably only needs that string. I will pass `params["coids"].orEmpty()` instead. A missing key then sends an empty id list rather than failing, and any other keys are dropped. The `getCustomFeed` signature on the remote data source probably has to take a String, and its callers need a check.

`getAuthor` currently returns `it.map()` inside `mapContents` and assumes the mapper yields an `Author`. The mapped value is probably a broader content type, so I will cast it with `as? Author`. If the cast fails, I throw `ApiParseException("not an author: $uuid")`, which gives a parse failure and not a bare ClassCastException. I still need to check that `mapContents` turns a thrown exception into a failed `ApiResult`. Tests should pin down three things. A "saved" feed with coids "1,2" forwards exactly "1,2". Missing coids forwards "". A non-author payload yields a failure carrying `ApiParseException` with that message.